The virtual "None" email category (categoryPK -1, labelled with the localised general_none string) is built inline in more than one place in EmailViewModel, and likewise in EmailCampaignViewModel. One copy is a long single line. If one copy drifts, for example by forgetting the -1 key, uncategorised messages silently drop out of filtering. The "None" entry should be defined once per view model so that every path produces the same entry.

In EmailViewModel the category fetch builds an EmailMessageCategory from R.string.general_none twice with 0. It then sets categoryPK to -1 and appends the result after the API categories. loadInitialData repeats the same construction as a one-liner with apply. That copy is added only when the cached list is non-empty and has no entry with categoryPK -1. applyFilter relies on that -1 key to let messages with no categories through, so both copies must stay identical. I'll pull the construction into a private noneCategory() in this view model. Its comment explains the -1 contract, and both call sites use it. EmailCampaignViewModel has the same duplication, so it gets its own private helper built from its application reference.

I'm keeping the helpers private to each view model and not sharing one across both. They are small, and each reads strings through its own Application handle. The guard conditions stay as they are. So does the ordering, where the fetch path saves only apiCategories, so that path never caches the "None" entry. A test should confirm that after both the fetch path and the cache-load path, the list holds exactly one entry with categoryPK -1 and the localised name. It should also confirm that an uncategorised message still passes the filter.